The text-to-speech playback is unreliable in two ways. First, text with characters such as "&", "#" or accents reaches the speech service cut short or garbled, because only spaces and newlines are adjusted before the text goes into the request. Second, a failed download leaves a cached audio file behind. This happens on an error status, with no network, or when the server sends no content length. Later taps then play that broken file and never retry. Speech should carry the whole text, and audio should be cached only when a good answer actually arrives.

Today the speak path in TranslationApi (and the same code in SpeechTask) builds the request text by turning spaces into "+" and newlines into ".". Nothing else is escaped, so an "&" starts a new query parameter and a "#" cuts the URL at a fragment. Non-ASCII letters go out raw. I want to escape everything except the space, then turn spaces into "+" as before. Uri.encode with " " as the allowed set escapes everything except letters, digits, the marks "_-!.~'()*" and the space. The same string also names the cache file, which now gets names like "t%C3%BA+%26+yo+%231%0Aes.mp3". Plain texts such as "hola" keep their old names.

The download side has a worse problem. downloadFile sizes its buffer from getContentLength() and calls readFully. It never checks the status, so an error page gets written as audio. When the length is unknown (-1) the array allocation throws. Meanwhile the caller has already created the empty cache file with createNewFile. Any failure therefore leaves a file that exists, and later calls skip the download. I'll return early when the status isn't HttpStatus.SC_OK. I'll read the body with EntityUtils.toByteArray, which copes with a missing length. The early return gives back the existing failure value, which is probably false. I'll need to confirm how that value is set and that it becomes true only after a successful write. Then both callers delete the file when downloadFile reports failure. I'm keeping the createNewFile-first order rather than restructuring the cache. The fix belongs at the failure points. The DataInputStream import goes away.

Tests should cover several cases. Speaking "tú & yo #1" with the server down caches nothing. With the server up, the same text produces a file whose length matches the full text. That shows "&" and "#" survived the trip. An error from /tts caches nothing. A 200 response with no declared length is cached whole, for example three bytes. In the popup, stopping the server and speaking a new word leaves no file for that word.